The guide schooling screen (and the work-history screen built on it) only ever talks to the car channel's server calls under /b5/B5A. Food guides and recreation guides need the same screen for their education and job records, but their servers expose the calls under /e1/E1A and /f1/F1A. Today the only option is to copy the whole activity per channel. We want one screen that each channel can reuse against its own server prefix, while the car shop guide keeps hitting exactly the same endpoints as now.

Right now ShopGuideEducationActivity builds every server path by gluing the literal "/b5/B5A/" onto an action and kind(). getList posts to "/b5/B5A/get" plus kind(). The delete branch of the click handler posts to "/b5/B5A/del" plus kind(). The save helper posts to "/b5/B5A/" plus the action plus kind(). kind() is already a hook, returning "Education" here and probably overridden to "Work" by ShopGuideWorkActivity. So the record name can vary, but the channel prefix is baked into three separate call sites. That is why the screen can't be reused by the food or recreation channels.

I'll add one protected method, api(path), that returns "/b5/B5A/" + path, and route all three call sites through it. The paths become api("get" + kind()), api("del" + kind()) and api(action + kind()). A food guide subclass then overrides api to return "/e1/E1A/" + path, and a recreation one uses "/f1/F1A/". The same override works for both the education and the work variants, because the work screen inherits from this class. Overriding kind() to carry the prefix would be a hack: kind() names the record and is concatenated after "get"/"del"/the action, so the prefix has to sit outside it. Passing the prefix through an intent extra would leave every launcher responsible for knowing server paths. A subclass per channel keeps that knowledge in one place.

The view fields are currently package-private, and the new subclasses live in other packages (channel_e_food, channel_f_recreation). Whatever binds these views for a subclass outside channel_b_car.b5 probably can't reach them there. I'm making them public so the subclasses work unchanged. protected would cover plain inheritance, but any view binding generated in the subclass's own package needs them reachable from there too.

Edge cases: every path must go through api(). If one literal "/b5/B5A/" is left behind, that one call, for example delete, would quietly hit the car server from the food screen. I also want to check ShopGuideWorkActivity for any path it builds itself rather than through the inherited helpers. The car default must be byte-for-byte what it was: "/b5/B5A/" plus "getEducation", "delEducation" and so on, with the separating slash inside api. The video screens elsewhere use a different api convention that strips a leading character and appends it to a prefix without a trailing slash. That belongs to CanteenVideoActivity, not this class, so I won't try to unify the two.

A test should pin down that the base class yields /b5/B5A/getEducation, delEducation, addEducation and editEducation. It should also check that a food subclass yields the same four under /e1/E1A/ and a recreation one under /f1/F1A/. The same should hold for the Work kind through the work screen and its subclasses.